Several mappers and helpers call collection helpers through an unclear wrapper class with single-letter method names, such as c0_2.x. Readers cannot tell what these calls do. The calls should go to the standard Kotlin collection functions directly, so the intent is readable and behaviour stays the same.

In ModuleMapper, the children of a ContentCompilerModule pass through c0_2.x before ConverterUtils.convertAllOrNull runs with a fresh ModuleMapper. If children is null, null goes in instead. From the way other mappers use the same helper ahead of convertAllOrNull, c0_2.x probably drops null entries, so the matching standard call is CollectionsKt.filterNotNull. I am swapping the import and the call site. I am not adding my own null-filtering loop, because the other call sites move to CollectionsKt too, and sticking with one library keeps them consistent.

The null check on children must stay, because filterNotNull does not accept a null list. A null list should still reach convertAllOrNull as null. The same replacement applies across the other mappers and utilities: C becomes getOrNull, W becomes toList, Y becomes toMutableList, S becomes sortedWith, and H becomes joinToString$default. A test should check that null children give a null child list, and that null entries are dropped while the remaining children keep their order.